The password fields in the register screen's click handler are read through explicit casts to TextInputEditText on every access to `register.binding.passwordInput` and `register.binding.confirmPasswordInput`. The binding probably already exposes these fields with that type, so the casts add only noise. They make the long validation chain (empty check, length, digit, uppercase, confirmation match) harder to read and review. The same pattern appears in the login, reset-password and OTP code. I want these reads to go through the binding directly, with no change in validation order, messages or behaviour.

Right now the register click handler checks the password in a fixed order: empty, then fewer than 8 characters via `matches("(.{8,})")`, then no digit via `digitPattern`, then no uppercase via `uppercasePattern`, then an empty confirmation, then a mismatch between password and confirmation. Each check reads the text as `((TextInputEditText) register.binding.passwordInput).getText().toString()`, and the confirmation is read the same way. The cast is what makes the conditions long and awkward. The binding field is probably already typed as TextInputEditText, which would make the cast redundant. I should check the generated binding class before removing it, because without that type the code would not compile.

I'm only dropping the casts, not pulling the text into a local variable once. A local would be cleaner, but it would change the structure of the handler, and the same cleanup is also going into LoginClickListener, PhoneLoginRequest, PasswordLoginRequest, RegisterRequest, RegisterCallback, ResetPasswordClickListener and ResetPasswordOtpVerifyRequest. Keeping every site the same small edit keeps the change easy to review. The `(EditText)` casts on fields like `emailInput` stay as they are elsewhere, and I'm leaving them alone here. The casts in the other files are being dropped the same way. RegisterCallback also loses a cast on `getResult(ApiException.class)`, which presumably already returns GoogleSignInAccount.

Behaviour has to stay exactly the same. The comparisons still use `equals("")`, so whitespace-only input still passes the empty check, as the login comment notes, and the error strings and their order do not change. A test should run each branch: an empty password, a 7-character one, 8 characters with no digit, a digit but no uppercase, an empty confirmation, and a mismatched confirmation. Each should show its expected toast, and a valid matching pair should reach the final else branch.